The background task no longer matches the classes it talks to. The frame renderer, the accessibility delegate adapter and the web bridge have changed their members, so the draw, ready and profile paths call things that no longer exist. Each path should keep doing exactly what it did before against the current APIs, so frames still draw, accessibility still works and profile ids still reach the app.

The task's switch has several branches that call into other classes. The draw branch casts the argument to DrawFrame and calls renderer.draw. The accessibility branch unwraps a DelegateAdapter by reading its compat field. The ready branch calls bridge.onReady(webView) for every "ready" message, whether or not the description was already set. The profile branch passes the id to bridge.profileListener.onProfile. Those members have been reshaped elsewhere, so I map each call to its current counterpart and keep the control flow around it as it is. The renderer entry point is now drawFrame. The per-ready hook on the bridge is dispatchPending. Profile ids go through the bridge's onMessage callback, which I call with invoke.

For the adapter, I no longer reach into its field. I ask ViewCompatHelper.getAccessibilityDelegate(webView) for the wrapper instead. That should give the same wrapper, probably because the adapter was installed on that same webView, but I want to check it. Non-adapter delegates still get a new AccessibilityDelegateWrapper. I keep the try/catch around the draw, which logs failures. Tests should pin down three things. A successful drawFrame sets drawn. dispatchPending fires on every "ready" message. A non-null profile id reaches onMessage, and a null one is skipped.